The new-game tests only prove that a fresh game exists with a player faction and ship designs. Nothing proves that entering the cluster leaves a running game: other factions present and the player's fleet actually placed in the starter system. Later tests also depend on that state.

The existing test in NewGameTest starts a game and checks only that the player faction is marked as the player's and has ship designs. It stops before the player picks a starting system and enters the cluster. That step is what the other new tests build on. The save/load test and FleetTaskTest begin from NewGame.startInCluster. So I want one plain test that pins down the state they take for granted, and I want it in the same class as the new-game test.

The test asserts four things. The GameStatusManager reports GameState.ACTIVE. The faction manager holds more than one faction, so AI factions exist beside the player. The first fleet in the player's fleet list sits in a SolarModel flagged isStarterSystem. That system's getPlayerFleets contains the same fleet, so the fleet is registered on the system side and not only pointing at it. I add imports for SolarModel and Fleet. Taking fleet index 0 assumes a new game gives the player at least one fleet.